Several model classes, including the circle details model, still fetch the current user's id through the old `PreferencesManager` accessor. The project is moving preferences access to a single newer entry point. These call sites need to follow it so nothing depends on the old class and every request reads the user id the same way. Each request's `app_user_id` should still be read at call time and sent in both the URL parameters and the service call. Request flags, keys and page sizes must not change, and the refactor should not alter what the server receives.

Today every request method in `V2CircleDetailsModel` builds a `NameValuePair` list with its own keys, such as `id`, `circle_id`, `page_size` or `vote_id`, and appends `app_user_id` from `PreferencesManager.getInstance().getAppUserId()`. It then passes that list to `ApiClient.resolveUrl` and calls the matching service method. That call takes the user id again as its own argument, through a second, separate `getInstance().getAppUserId()` call. The comments say this read happens per request, so the id follows whichever user is stored at call time. The same pattern repeats in `V2MyCommentModel`, `SchoolDetailsModel`, `SchoolMajorModel` and probably other models.

What I need is for all of these reads to go through `AppPreferences`, obtained with `requireInstance()`, instead of `PreferencesManager.getInstance()`. I also need to swap the import. The name `requireInstance` suggests it refuses to hand back an uninitialized object rather than quietly returning something unusable. I still need to read it to confirm exactly what it does when preferences are not set up. `getAppUserId()` keeps its name, and I am assuming it keeps the same return semantics, including whatever it returns when nobody is logged in. That is worth a quick check before relying on it.

I am doing a straight substitution at each call site and keeping both reads per method, not restructuring. One alternative is to read the id once into a local and reuse it for the params and the service argument. That would guarantee the two match, but it changes the shape of every method, and I would rather keep this refactor mechanical. Caching the id in a field of the model is out, because the comments explicitly rely on reading at call time. Leaving `PreferencesManager` as a thin delegating shim would avoid touching these files. But it would leave two names for the same thing, and the goal is one entry point.

On edge cases: if any model method can run before preferences are initialized, for example from early startup code, `requireInstance()` may now fail where the old accessor did something else. I should confirm initialization happens before any model is used. The two reads per method could in principle see different users if the stored user changed between them. That is existing behaviour, and this work neither fixes nor worsens it. The flags passed to `subscribe` stay as they are: `true` for `circle_get_circle_data_v2` and the comment create call, `false` elsewhere. So do the literal `"20"` page sizes and the `vote_id` key.

Beyond this file, I have to make the same swap in the other model classes. I also need to search the project for any remaining `PreferencesManager` references, including comments. The one comment here that names the class gets updated to say `AppPreferences`, so it stays accurate. A clean compile with the old import gone everywhere is the first gate.

For tests, I want to pin down three things. First, for each endpoint, the `app_user_id` in the resolved URL parameters equals the value passed to the service method and equals what is stored in preferences. Second, after the stored user changes, the next request carries the new id. Third, the behaviour when preferences have not been initialized is deliberate and visible rather than a silent empty or null id going out to the server.